TaskCallback still imports `helpers.DataHelper` and saves each goods category through `DataHelper.saveGoodsCategory`. Other code has moved its local-data helpers into `app.localdata.LocalDataUtils`. The goods-category save chain should go through that same local-data entry point so this file is consistent with the rest and does not depend on the old helper.

In the branch of TaskCallback that walks a list of categories, the callback checks whether `next` has reached `categories.size()`. If it has, it calls `callback.onSuccess(null)`. If not, it saves `categories.get(next)` as a `GoodsCategoryBean` through `DataHelper.saveGoodsCategory`, passing a new TaskCallback built with the same context, list and callback and with `next` as its index so the walk continues. Other callers now use `LocalDataUtils` for local-data work, for example `wrapWaterCallback`, `formatExpiringDays` and `openUrl`. This call and its import are among the places still tied to the old helper.

I am changing only the target: the call becomes `LocalDataUtils.addGoodsCategory` with the same arguments. The bounds check, the final `onSuccess(null)` and the way the chain re-enters itself stay as they are. I still need to check that `addGoodsCategory` exists with a matching signature and accepts this callback type, and that it persists exactly as the old save did. A test should save a multi-category list, then confirm each category is stored once, in order, and that `onSuccess(null)` fires exactly once at the end. It should also confirm that an empty remaining list completes at once.